The list adapters built on BaseRefreshLoadMoreAdapter each implement its item-creation and item-binding hooks under a different name. Some of these names probably no longer match the base class. The affected screens break or fail to compile. Every adapter should implement the same hooks so the shared refresh/load-more behaviour works everywhere.

The comment adapter inside MyCommentFragment currently overrides onCreateViewHolder and onBindViewHolder with a protected signature and calls super.onBindViewHolder. The base class extends RecyclerView.Adapter, so those names clash with RecyclerView's public methods. It also owns its own rows: loading, empty, error and the load-more footer. The item hooks now need one fixed pair of names, onCreateItemViewHolder and onBindItemViewHolder, so the base can send only real item rows to subclasses. I rename both overrides and make the super call onBindItemViewHolder, so the default item bind still runs before the padding logic. Renaming is better than keeping RecyclerView's names, because overriding those would bypass the base's state and footer rows.

Nothing else in this adapter changes. The per-position padding still resets on every bind, and row 0 still means the first item because items come first in the base. The other adapters (InvestAdapter, CommentListAdapter, UserHomeArticleAdapter, NewsUpdateAdapter) move to the same names. Any remaining subclasses still need checking. A test should show that the first item gets the larger top padding and that footer rows never reach onBindItemViewHolder.